The notification code leans on a shared helper class whose name and methods are unclear (`r_2.H0`, `r_2.x`, `r_2.t0`, `r_2.W`). In the Firebase messaging service, every text bitmap for the small, big and heads-up notification views goes through these calls. A reader can't tell what they do without opening the helper. That makes notification layout changes slow and error-prone. I want these utilities exposed under descriptive names and every caller updated, across the messaging, upload, reminder and background-audio services. What users see must not change: same text, sizes and colours.

Right now `MyFirebaseMessagingService` fills the `notifText` image views of `smallRemoteViews`, `bigRemoteViews` and `headsUpRemoteViews`, and the `notifDetail` image views of the last two, with bitmaps from `createTextBitmap`. Each call passes the text through `r_2.H0`, which probably converts it to Persian presentation such as Persian digits. It also passes two numeric arguments through `r_2.x`, which are probably density-independent sizes converted to pixels. Those pairs are 14/40 for small text, 16/40 for big and heads-up text, and 12/35 for detail text, with the black_transparent_80 or _60 colours. None of that intent is readable from the call sites. The cause is the naming of the helper, not any logic error.

I'd rather rename the helpers than add wrappers or aliases beside the old names. Aliases would leave two ways to call the same thing and keep the unclear names around. So I point the import at a utility class with intention-revealing methods: one for Persian text, one for dp-to-pixel conversion. The same import swap has to happen everywhere else the old class is used.
- `SendFileService` uses the text and size helpers, plus a Uri-to-path lookup.
- `RemindAlarmService` uses the size helper and a network-connectivity check.
- `BackAudioService` uses the text and size helpers.
- There are probably further callers that still need a look, because any leftover reference will fail to compile once the old class is gone.

One detail matters. The size helper is called with ints here and in the reminder code (`14`, `28`), but with floats in the upload and audio services (`14.0F`, `50f`). The renamed method has to accept both, presumably a float parameter that ints widen into, and return whatever type `createTextBitmap` expects.

This is meant to change no behaviour. A test should check that the dp-to-pixel helper gives the same result as before for representative values. It should also check that the text conversion maps Latin digits the same way, including in strings like "0 %". Rendered notification bitmaps should stay the same size.